Push registration currently goes through unclear helpers: InstanceIdHelper.getSenderId, TokenResult, a custom SuccessListener, and Firebase calls with single-letter names such as FirebaseInstanceId.a().b. This is hard to read and maintain, and it is fragile against Firebase library updates. The background registration task should fetch the device's FCM token through the standard Firebase Instance ID API. It should still store the token, encrypt it, and reload the login screen exactly as it does today.

Right now RegisterTask's doInBackground gets a sender id from InstanceIdHelper.getSenderId(FirebaseInstanceId.a().b). onPostExecute then passes that id to FirebaseInstanceId.a().b(senderId).d(activity, ...) with a SuccessListener whose onSuccess takes an Object and casts it to TokenResult. I'll make the task hand back a Task<InstanceIdResult> from FirebaseInstanceId.getInstance().getInstanceId(). The task is a Play Services Task, so in onPostExecute I attach an activity-scoped OnSuccessListener<InstanceIdResult>. That removes the cast and the sender-id plumbing. The token handling after that stays as it is: set activity.regId, call storeRegistrationId, and build encRegId with AesCipher.

I could drop the AsyncTask entirely, since getInstanceId is already asynchronous. But MainActivity constructs and executes RegisterTask in two places, so I'll keep the class and its shape and only change the generic result type. Scoping the listener to the activity keeps the callback from firing after the activity is destroyed. MainActivity uses the same pattern in its own registration path, so I'll update that too. FCMIntentService also needs to override onMessageReceived(RemoteMessage) with getFrom/getData, or the old imports break. The two execute calls can lose the new Void[]{null, null, null} argument, because the doInBackground parameters are unused. A test should check that a successful token result sets regId, stores it, and produces a non-empty encRegId with no newline characters.